In the fake DTC 0x92 path of ConfigureMode6UDS, the same literal payload string is repeated several times in one expression, while a local variable already holds that value. This is hard to read, and the copies can drift apart if the fake payload is edited. The payload should be written in one place only, and behaviour should stay the same.

Right now the 0x92 fake branch declares supportDTCPayloadPad with the padded payload. It then ignores that variable and repeats the identical literal three times: as the receiver of substring, inside indexOf, and in length(). The result is correct today, but only because all four copies are identical. Anyone who changes the logged or declared payload has to find and update every copy, or the indexOf offset and the substring bounds will quietly point at a different string.

I'll have the substring, indexOf and length calls use supportDTCPayloadPad. The arithmetic stays as it is: the position where Integer.toHexString(parentDTC) is found, plus 3, through to the end of the string. So supportedChildDTCs gets exactly the same value. One thing I'm keeping as is: toHexString(0x92) gives "92", which does occur in the payload, so indexOf does not return -1 here. The existing downstream check on supportedChildDTCs and parentDTC == 0x92 is untouched. A test should confirm that supportedChildDTCs for parent 0x92 is "01 4C 00 00 22 70 00 8F", the same as before.